Every public method of the qualification presenter is named `a`. There are nine overloads, told apart only by their parameter lists, so the activity's calls such as `presenter.a(this, qualification)` say nothing about what they do. Reading the screen's flow means matching argument types against signatures. An argument of the wrong numeric type could quietly reach the wrong action. Each presenter method should have a name that says what it does: loading, saving or submitting the page, fetching or uploading the credential picture, uploading house pictures, reading the card, face verification, and saving the verified credential. Behaviour must not change.

Today the presenter exposes nine methods, all called `a`. They load the page with a house guid and request tag. They save or submit the page, holding back while any picture has upload status 2. They fetch the credential picture scaled to a width and height, and upload picked house pictures. They upload a Base64 credential picture for a document id. They read the identity card, which always reports "实名认证服务暂不可用". They pass read card data on, run a face verification that always reports "人脸识别服务暂不可用", and save a verified `Qualification`. The doc comments already describe each one. Only the names are missing, and one comment even has to point at another method as "a(Context)".

The overloading is more than a readability cost. `a(String, int)` loads the page and `a(String, long)` uploads the credential picture, so the compiler picks between loading and uploading purely by whether the second argument is an int or a long. An int document id would resolve to the load without any error. The activity's `presenter.a((Context) this)` call carries a cast, probably to make the overload choice explicit at the call site. Distinct names remove both hazards.

I will rename each method after the comment above it: `loadQualification`, `saveQualification`, `loadCredentialPhoto`, `uploadHousePhotos`, `uploadCredentialPhoto`, `readIdCard`, `verifyIdCard`, `verifyFace` and `saveVerifiedCredential`. I will also point the face verification comment at `readIdCard(Context)`. Parameters and bodies stay exactly as they are. I could leave the `a` methods as deprecated forwarders, but that keeps the ambiguous overload set alive. The presenter's callers are in the same screen, so a clean rename is simpler.

Every call site has to follow. In the activity that means the credential photo fetch in `b(long)`, the retry of a failed picture (status -1), and the upload of newly picked pictures. It also covers the credential upload after compression, the card read after the camera permission check, and the hand-off in `onIdCardRead`, the face verification call, and the credential save. The cast on the card read call becomes redundant once the name is unique. It is harmless, so I will leave it rather than widen the edit. The calls to the page load and save or submit also need renaming, probably further down the activity. I still need to check whether `QualificationContract` declares any presenter methods by these names, and whether any other class calls the presenter. The activity's own view callbacks, such as `b(long)`, are a separate matter and I will not touch them here.

Since this is a pure rename, the main check is that everything compiles and each former call lands on the method with the same signature as before. A test should pin down a few points. `uploadCredentialPhoto` with a null image reports "图片读取失败" and returns. `readIdCard` reports the card read failure, and `verifyFace` reports the face verification failure. `verifyIdCard` hands on the number and name with empty strings for the other fields. `saveQualification` does not proceed while any picture still has upload status 2.